The abstract binding bases have opaque, numbered names like SummaryBinding3 and SummaryBinding2. Nothing in those names ties them to the layouts they serve, which makes the promo-code and diagnostics code hard to follow. Each base should carry a name that says which item binding it backs, and every user should refer to it by that name.

Today PromoCodeActivity builds each row holder in createPromoViewHolder, which takes a SummaryBinding3 and passes it with currencyCode to PromoCodeViewHolder. SummaryBinding3 is the abstract base holding an icon and three text views, and ItemPromoCodeBinding extends it. SummaryBinding2 plays the same role for ItemDiagnosticsResultBinding. The numbered names carry no meaning. I could rename them to describe their shapes, but naming each after the concrete binding it backs, ItemPromoCodeBindingBase and ItemDiagnosticsResultBindingBase, matches what they actually are. Only the names change. The fields, constructor parameters and the super call into ViewDataBinding stay as they are.

In this activity the work is just the import and the parameter type of createPromoViewHolder. PromoCodeViewHolder probably also takes the old type in its constructor, so it and every other reference to either old name still need a look and an update, or the build breaks. No test can observe a rename. A successful build, plus promo rows still showing amounts in the caller's currency, is what confirms it.